In the search results adapter, the one-on-one chat branch of the row-building code stores the looked-up SJBContacts object in a local called `imUser`. That name is misleading. The object is a contact wrapper, and the real IMUser sits behind `getIMUser()`, so the code ends up reading `imUser.getIMUser()` everywhere. It is easy to mix up the wrapper and the user, especially next to the `IMUser user` local in the same block. I want the local renamed so the code says what it holds, with no change to behaviour.

In the personal-chat branch, `getView` resolves the row's chat id through `ContactsProvider.getInstance().getContact(...)` and gets back an SJBContacts. That value goes into a local named `imUser`. The block then checks whether it or its `getIMUser()` is null. After that it reads `getIMUser().getContactsStatus().getValue()` to choose between a cropped avatar with the leave icon (status 3), a centered avatar with the offline icon (status 0), and a cropped avatar with the online icon otherwise. It also pulls the role from `getIMUser()`, and it takes the display name from the wrapper's own `getName()`.

The trouble is only in how it reads. The block has two user-like locals: `imUser`, which is really the SJBContacts wrapper, and `user`, which is the actual IMUser. Expressions like `imUser.getIMUser().getHeadImageURL()` look as if they pull a user out of a user. Someone editing this later could easily call an IMUser method on the wrapper, or the other way round, and mean the wrong object. The fix is to name the wrapper after its type.

I'll rename the local to `contact`. I won't restructure the block to hoist `getIMUser()` into a single local at the top, even though the repeated calls suggest it. That would be a real refactor that moves the existing `IMUser user` declaration and changes what the code evaluates and in what order. I want this change to be purely a rename. The outer local is `contacts` (plural, the AbsContacts item), so `contact` (singular) stays distinct from it, though the two names are close. I need to replace every use inside the branch: the null check, the log argument, the status read, the three avatar loads, the role lookup, and `getName()`. Any missed reference would fail to compile, so nothing can slip through silently.

Edge cases don't change. The null path still returns null from `getView`. The existing comment says callers must keep unresolved ids out of the list, and the rename leaves that contract exactly as it is. The log message text and format stay identical, and so do the layout-params reset for the name text and the group branch. No other file uses this local, so nothing outside the method needs to change.

Tests should pin down that behaviour stays the same. For a contact with status 3, 0, or anything else, the row should load the cropped, centered, or cropped avatar with the leave, offline, or online icon respectively. The role tag's visibility should still follow the role type, and the name text should show the contact's name. An unresolved id, or one whose `getIMUser()` is null, should still produce a null view. If the adapter already has coverage, running it unchanged is enough. Otherwise a small Robolectric-style test over those status values would lock it in.